The level-flow code calls high-score, sound and sprite members by names that no longer describe what they do: a sound "reset" that actually stops the current sound, a score "check" that actually saves records, and sprite-timer calls named pause, resume and reset. These members are being renamed to match their behaviour. The level-flow code must follow so the project still builds and reads honestly.

Right now GameFlow reads and writes HighScores.cursorIndex, forcing it from 0 to 1 when a level finishes. It calls game.game.reset() before handleLevelEnd, and calls HighScores.hasLowerScore(levelIndex) after incrementing levelIndex. It also drives Game.gameObjects through update, pause, resume and reset. The owning classes are renaming these members to describe what they really do. Main already switches to stopCurrent, play and isPlaying on the sound object, and to letterIndices and cursorLetter in HighScores. Until GameFlow follows, it calls members that no longer exist. I will simply point each call at the new name. I could keep the old names as thin forwarding wrappers, but that leaves two names for one behaviour, and the misleading one survives, which is what this rename is meant to end.

One thing needs care. onResume and resetTimers both end up calling markTime, where before they called two separate methods, resume and reset. I want to confirm that those two really did the same thing before I fold them into one call. I'm also unsure what the pause path maps to, because "tickSprites" is an unclear name for a pause, so I'll check that it keeps the old pause behaviour. Nothing else changes: the five-level limit (levelIndex > 5 finishes), the selected-row fix-up and the update order stay as they are. A test should check that the project compiles, that the level-end path still stops sound, and that the records are still saved on each advance.